When a DWA stream start hits a service-lost error while configuring, the automatic retry should add the capability again. If the glasses answer that the capability is already active, the retry should go on to configure and start, and the caller should see the stream accepted. It should not fail or stall.

In StreamEventCoordinator, the delayed retry runnable clears pendingRetryRunnable. It then checks only isCallbackLive(startGeneration) before calling openChannelLocked and sending the add-capability request again. It never puts the phase back. The coordinator is still in whatever phase it was in when the service was lost, probably the configuring phase. So the add answer that comes back, including ERROR_CODE_CAPABILITY_ALREADY_ACTIVE, is read against the wrong state. My fix is to set phase to Phase.ADDING_CAPABILITY when the retry fires, so the existing handling of "already active" treats the capability as added and moves on to configure. I also abandon the retry if the phase has left bootstrapPhases while it waited. Without that guard, resetting the phase could pull a stream that had moved past bootstrap back into adding.

The test extends the existing StreamEventCoordinatorTest scenario. It starts a stream, acknowledges the add, waits for configure, then calls peer.fail(Error.ServiceLost). The retry waits on the coordinator's clock, so the test advances ShadowSystemClock in 100 ms steps until a request shows up. Then it answers the new add with CAPABILITY_ALREADY_ACTIVE, confirms configure, answers start with started = true, and expects the outcome "accepted". That needs the Error import.